The limb animation code in the Plushtrap model, and in several other animatronic models, is full of casts that do nothing. The arm and leg rotations wrap a value that is already a float in `(float)`. Head angles and scale factors are cast to the type they already have. This is noise that IDEs and linters flag, and it makes readers wonder whether a double is involved somewhere. I want these redundant casts gone across the model classes. Every rotation, angle and scale must stay exactly what it is now, so the animations look the same in game.

In `setRotationAngles` of ModelPlushtrap, every arm and leg x-rotation is built as `(float) (MathHelper.func_76134_b(...) * 1.4F) * something`, where that something is `prog` or `limbSwingAmount`. The cast has no effect. `field_78795_f` is a float field and receives the result without any other conversion. The product of `func_76134_b`, which returns a float, and the `1.4F` literal is already a float, and casting it to float again changes nothing. The warnings come from the wrapping alone. There is no numeric issue.

My fix is to drop the outer `(float)` and its parentheses, leaving `MathHelper.func_76134_b(x) * 1.4F * multiplier`. Java's `*` is left-associative, so this groups as `(cos * 1.4F) * multiplier`. That is the same sequence of float operations as today, and the results should be bit-identical. I keep the `(float) Math.PI` casts inside the arguments. `Math.PI` is a double, and that cast keeps the phase sum in float, so it is not redundant. Collapsing the four prog/limbSwing pairs into a helper would be tidier, but it goes beyond a cast cleanup, so I keep each assignment's shape.

These assignments still run in their existing order. Each limb is first set from `prog` and then overwritten by the `limbSwing` version for the same part. I am not touching that ordering here, because this change should alter only syntax. Whether the `prog` lines should stay is a separate question for later. The explanatory comments still hold as written. At limbSwing 0 and amount 1, the right arm and left leg get 1.4 and the left arm and right leg get -1.4. At amount 0, all four get 0.

The same cleanup applies elsewhere. In ModelTormentedPuppet, `headPitch` and `netHeadYaw` are cast to float before being divided by `57.295776f`. Those parameters are presumably floats already in that signature, which is worth confirming. In ModelPuppetWalk1, the inverse scale passed to `func_179139_a` casts each `modelScale` element to double before dividing it into `1.0D`. Double division promotes the operand anyway, so the cast goes. Other model classes probably share these patterns and still need a look.

A test should pin down that the animation output does not move. I would call `setRotationAngles` on a ModelPlushtrap with a few inputs, for example limbSwing 0 with amount 1, amount 0, and some non-zero limbSwing. Then I would assert exact float equality on `field_78795_f` for RightArm1, LeftArm1, LeftLeg1 and RightLeg1 against values computed the old way. I would also check Mask1's pitch and yaw conversions and the PuppetWalk1 inverse scale the same way.